The theme detail screen's presenter still passes the matching-devices result through the older listener and bean types. The rest of the theme code is moving to a shared result callback and device model with clearer names. This presenter should follow suit so the theme screens read and behave consistently.

Today the presenter subscribes to the model's requestList(token, themeId) stream with a ThemeDeviceConsumer. That consumer is built from a ConvertConsumer.OnResponseListener over List<ThemeDeviceBean>, and its onResponse checks isAttached() before handing the list to mView.setMatchingDevices. The theme code is being renamed throughout; the mall presenter, for example, now calls onDeviceThemes and onThemeListResult on its view. So this call site should use the shared ResultCallback typed on ThemeDevice, whose onResult receives a List<ThemeDevice>.

I keep the isAttached() guard and the call to setMatchingDevices as they are. ThemeDeviceConsumer probably now takes a ResultCallback, and setMatchingDevices on the activity probably now takes List<ThemeDevice>. Both still need a look so they match. A test should check that an attached view receives the list unchanged and that a detached view receives nothing.